The auto-pay success and failure screens each decide between the intro animation and the slide-in content using a different state flag. The two screens should follow one consistent animation state, so the shared status view model drives both with one flag.

AutoPaySuccessScreen uses two AnimatedVisibility blocks keyed on opposite values of uiState.isTransitioning. The first hides WidgetAnimation by sliding it up, and the second slides CommonContainer in from below. The failure screen does the same with isLoading, even though that name suggests data loading, not an animation phase. The failure screen is also being moved onto a single animation flag, isAnimating, so the success screen has to read that same flag. Otherwise it would reference a property the status state may no longer expose. I keep the complementary pairing and the slide offsets exactly as they are, so only one block is visible once a transition finishes.

I am not adding a separate flag per screen, because one flag keeps the state class simpler and the semantics identical on both screens. The state class and the view model that toggles the flag probably need updating too, and I still need to check that. A test should confirm that with isAnimating false only the animation shows, and with it true only the container shows.